Launching the app through this Robolectric-based launcher hangs or never reaches a stable screen when a view shows an endless placeholder or spinner animation. The launcher should let such screens settle so the scripted steps and screenshots can go ahead.

Right now LaunchApp builds an intent from the `--extra`-style arguments, calls launch(intent), shows "start", and then walks the remaining non-flag steps. Looping animators, such as shimmering placeholders or indeterminate spinners, keep scheduling frames, so the main looper never goes idle. Any wait for the screen to settle therefore never finishes. I would rather not patch each view or special-case animated widgets. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 stops value animators globally. Android then ends them immediately at their final value, which is the same as a device with animations turned off.

This has to happen before launch(intent), so the first activity's animators already see the zero scale. I write it through RuntimeEnvironment.getApplication().contentResolver, and I need to import android.provider.Settings. Some custom animations may ignore this scale, because they drive their own frame loops. Those still need a look. A test should launch a screen with an infinite spinner and check that the "start" snapshot and the later steps complete.